The activities that list sentences and family words build their adapter through pointless temporary variables: a `List` alias of the word list and a separate color variable, plus an import used only for that alias. This clutter makes the setup harder to read. The adapter setup should be concise, and each screen should look and behave exactly as it does today.

In `SentencesActivity.onCreate` the `ArrayList` named `words` is filled with `WordItem` entries. It is then assigned to a `List<WordItem> list` variable. `Color.parseColor("#333300")` goes into `int colorId`, and both are passed to the `WordAdapter` constructor. The alias adds nothing, because it points at the same object. `colorId` is used only once. The `java.util.List` import exists only for that alias. I'll pass `words` and the `parseColor` call straight into the constructor and drop the import.

I'm not changing the adapter's parameter type. Since an `ArrayList` is a `List`, passing `words` directly should compile as long as the constructor takes a `List<WordItem>`, which it probably does. The family-words activity has the same pattern with `#336600`, so I'll clean it up the same way. I also need to confirm nothing else in either file still uses `List`. Behavior stays the same: the same items reach the adapter with the same color. A test only needs to check that the RecyclerView shows the same entries and color.